When the user confirms the dialog on the file screen, nothing useful happens to projects that are still pending. Their unfinished generations are left hanging. Confirming should mark those pending projects as failed in the local database, so the app stops treating them as in progress.

In the case 0 branch of ActivityActionListener's onClick, FileActivity builds a MessageDialog from two string resources. Its listener is set to an instance of an unclearly named class from the constraintlayout state package, built with the argument 2. Nothing in that object points to the project database, so confirming does not touch the pending projects. I will replace it with a lambda. That relies on the listener type being a single-method interface, which I still need to check on MessageDialog.

The lambda hands the work to ThreadUtil.runAsync, which calls failPendingProjects on MainApplication.boostedAppDao.dao. I keep the database call off the UI thread because Room refuses main-thread queries. The logout paths already hand DAO work to a background task the same way. The DAO needs a failPendingProjects query that marks every not-yet-completed project as failed; I have to confirm or add it. It should be safe to run twice, since the user can confirm again. A Robolectric test should insert an uncompleted Project, run the DAO call off the main thread, and check that the project comes back marked failed. It should also check that completed projects are left alone.